The callback slots in ServiceRegistry have Greek-letter names like alpha, gamma, pi and chi. These say nothing about what each slot carries. The gateway delete path in GatewayDeleteResultCallback reads "alpha", so it is hard to tell that it is the gateway-change notification. Rename these slots to say their purpose, and keep behaviour the same.

Today, when createType is 9, the delete callback removes the local gateway record by product ID, falling back to "-1" when gateway is null. It then fetches ServiceRegistry.getAlpha(). If that callback is non-null, it fires onResult(2044, 2044, gateway) and schedules the 1500 ms delayed action. The save and update observers read the same alpha slot for codes 2043, 1042 and 1043. So alpha is the gateway-change channel, and I will name it getGatewayChangeCallback. I considered keeping the Greek accessors and only adding comments. But the fields stay shared between senders and receivers, and a name is the only lasting hint of what each slot is for.

The rename must move getter, setter and field together. Every call site also has to change, both senders like this one and the receivers that register. A receiver left on setAlpha would leave the slot null, and the 2044 notification and the delayed action would silently stop. The other meaningful renames (pi to mainCallback, chi to startupCallback, omicron, nu, and others) follow the same pattern. The comments in this file should say "gateway change callback" instead of alpha. A test should register a callback through the new setter, trigger a createType 9 delete, and check that it receives 2044 with the gateway. With no callback registered, the test should check that neither the notification nor the delayed action runs.